Tapping "forgot password" should open the forgot-password screen the app actually uses, not the separate password-reset activity. The invoker that runs the woven start call is also built on unclearly named base types, which makes this path hard to follow.

Today PasswordResetInvoker extends a base class called `a`. It overrides a method also called `a`, and it reads four values from the superclass's own array rather than from the `args` parameter: a Context, two Strings, and a `j.a.a.a` join point at index 3. It hands these to `PasswordResetActivity.startAroundBody`. The forgot-password flow lives in PassWordForgetActivity, so that activity needs its own static around-body with the same four parameters. That body starts an Intent for the activity. I am switching the invoker to AspectJ's AroundClosure, overriding `run`, and reading `state` instead.

CrashActivityInvoker gets the same rewrite, so both invokers read alike. I keep reading the captured array and not `args`, because the woven `start` packs its arguments into that array. The index order must match what the caller packs, with the JoinPoint at 3, and `run` still returns null. Other callers of PasswordResetActivity probably need a look. A test should build the invoker with a state array, call `run` with a different array, and check that the started Intent targets PassWordForgetActivity.